The dependency-injection factories, including FeatureTogglesFactory, are typed against the unclearly named RA.d_2 and RA.h_2 rather than Dagger's factory and provider types. Some imports also point at the wrong packages. The factories should compile against Dagger's real factory and provider contracts and against the real packages of LocationInteractor and FeatureToggles. That way the generated graph builds and stays readable, and every factory follows one convention.

FeatureTogglesFactory implements RA.d_2 and keeps five RA.h_2 fields for the account, analytics, session, settings and wallet providers. The constructor and the static create take five RA.h_2 arguments. The class imports LocationInteractor from app.location, and its import block has no FeatureToggles import, even though the class exists to build FeatureToggles. These names do not line up with the injection framework or with where the domain types probably live, so the file will not build cleanly against the real dependencies.

I am retyping the class to implement dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. The imports change to LocationInteractor from com.ixbevex.core.model.interactor.location and FeatureToggles from com.ixbevex.coreentity.entity.settings. I use plain imports rather than the fully qualified names some sibling factories use. That matches the import style this file already has and keeps the signatures short. The constructor's role-based assignment order has to stay exactly as it is: provider2 goes to settingsProvider, provider3 to walletProvider, and provider5 to sessionProvider. The doc comment warns that this order must match newInstance, so reordering fields to look tidy would quietly swap arguments.

The same retyping is needed across the other factories: ScreenFactory, ComponentFactory, both CheckoutFactory classes, SettingsFactory and ReceiptFactory. Their misplaced imports need fixing too, and any callers that build these factories with the old types still need a look. A test should confirm that the module compiles. It should also check that create() with five distinct providers gives a get() that passes each value to the right newInstance parameter, and that every get() call returns a new FeatureToggles.